The download-my-data screen no longer builds against the rest of the account code. Its view model points at a data-action type and helper classes that have since moved or changed shape. The state builder's inputs no longer match the order of the flows the view model combines, so "loading" and "downloading" can get confused. The download request sent from the personal-data section of the account screen must reach this view model again. The screen state must show the profile, the loading and downloading flags and any mapped error correctly. That way users can ask for a copy of their data by e-mail.

Today the view model combines its flows into a DownloadUserDataViewState. The flows shown are isDownloading, loadingState.isLoading and errorManager.errors(), plus the account profile ahead of them. It builds the state through a StateCoroutine constructed as StateCoroutine(this, null) from a downloaddata package. The download action it reacts to is AccountDataAction.DownloadUserDataAction, and it starts the work with viewModelScope.launch(block = DownloadUserDataJob(this, null)). Those two-argument constructors and package locations no longer fit. StateCoroutine now lives in app.di2 beside DownloadUserDataJob and takes only the model. Its invoke also expected isLoading before isDownloading as non-null Booleans, while the combined flows deliver isDownloading first as a Boolean?. The failure type is generic, so it needs to be Failure<*>.

I am reordering invoke to profile, isDownloading, isLoading, error, so it lines up with the combine arguments, and passing StateCoroutine(this)::invoke as the transform. Inside, isDownloading == true turns a null flag into false, and a null failure still leaves the state's error null. I could keep the old order and reorder the flows in the view model instead. But the flow order is the readable one, and fixing the signature keeps the nullable MutableStateFlow honest. INITIAL can be reached directly rather than through Companion.

The action moves to a sealed AccountAction in account.ui4, since it is emitted from the personal-data section of the account screen. The processAction check follows it. For the job I launch a plain lambda that calls DownloadUserDataJob(this@DownloadUserDataViewModel).run(). The qualified this is needed because inside launch this is the coroutine scope. Probably run is suspending; that still needs a look. The use-case provider is typed to ForgotPasswordUseCase. That name is unclear for a download, so I should confirm it is really the binding the job uses. Whatever emits the old AccountDataAction also needs updating.

A previous job is still only cancelled, not awaited. A test should pin down several things. With downloading true and loading false, the state must show exactly that, which catches any swap. A null downloading flag must map to false. A null failure must yield a null error. A second download action must cancel an active first job.